A user who has not yet chosen a cup mode is sent straight to Bluetooth device detection after logging in, whether the sync succeeds or fails. That leaves no way to pick a manual, hand-recorded mode. Such users should first be asked to choose their water-cup type.

In LoginFragment, after the post-login sync, both the success and failure callbacks dismiss mDialog. When getCupMode() returns -1, meaning no mode is set yet, they call gotoDetectBt(). That assumes every new user owns a Bluetooth cup. Now that there is a manual mode (cup mode 0, where drinks are recorded by hand), the first stop should be the cup-mode choice screen, and detection should happen only if the user picks the cup. So in both branches I'll replace gotoDetectBt() with gotoChoiceCupMode(). The else branch, which checks getUserInfoEdit for users who already have a mode, stays as it is.

Registration has the same problem, so RegistFragment needs the same redirect. Elsewhere, AppMainActivity should only auto-connect Bluetooth when cupMode is 1, and the drink queries should account for cup code 0.

A test should pin down that a fresh login with cupMode -1 lands on ChoiceCupModelActivity on both sync success and sync failure.